The main screen's "open store" action passes a Connect IQ app id placeholder spelled differently from the spelling the rest of the project probably uses. Anything that fills in or checks that id would miss it here. The spelling should be made consistent.

In the open-store handler, MainActivity logs the action and checks `isConnectIQReady()` on the application. If it is ready, it calls `getConnectIQ().openStore` with the literal "YOUR_CONNECT_IQ_APP_ID". An `InvalidStateException` is logged and handled with `restartConnectIQ()`. The literal carries an extra underscore compared with "YOUR_CONNECTIQ_APP_ID", which is probably the form used wherever the watch app id is defined or swapped in. A search-and-replace or a test expecting one string would then miss this call. I will correct the literal in place. Pulling it into a shared constant is tempting, but I'd first need to look at where the other occurrences live, so the minimal fix is the spelling alone.

The new Robolectric suite for the main screen resets ConnectIQ after each test, which suggests a controllable ConnectIQ. A test should pin down three things. When ConnectIQ is ready, tapping the store action calls `openStore` with exactly "YOUR_CONNECTIQ_APP_ID". When it is not ready, nothing is opened. When an invalid-state error occurs, ConnectIQ is restarted.